The app-update download in the About settings screen calls the xUtils HTTP library through short, unclear names like aO, dL, a, xs and xt. These don't match the library's documented API, so the code is hard to read and maintain, and it is fragile against the real library. The download should use the standard, readable xUtils calls.

Right now downloadApk builds a RequestParams from versionBean.getDownloadURL(). It then calls params.aO(false) and params.dL(getApkPath()) and starts the request with x.http().a(...) using a ProgressCallback<File>. The callback overrides xs and xt, where xs posts message 12 to updateHandler and xt is empty. These names hide the intent. Reading them in context, aO(false) is turning off auto-rename, dL sets the save file path, a is an async GET, xs is the finished hook and xt is the waiting hook. I'll switch them to setAutoRename, setSaveFilePath, get, onFinished and onWaiting. I'm keeping the names as @Override so the compiler confirms each one matches the real callback interface.

Behaviour stays the same: onSuccess still hands the file to onFileSaved, and the finish message is still 12. The same renaming is needed in DeviceLogActivity (getSync, setSaveFilePath), SettingCommonActivity and ContactToggleFragment (x.view().inject, ViewInject), or those classes won't compile. A test should check that the APK lands at getApkPath() without being renamed and that onFinished still sends message 12.